The courier application form no longer builds against the reworked shared screen-dimension and image-loading helpers, which other screens (toolbars, text sizes, navigation lines) are being moved onto as well. The form still uses the old divider-height constant and the old way of showing a chosen or just-taken photo. It should compile again, the thin divider above the vehicle section should keep its hairline look, and each of the six photo slots should show the picked or captured picture with a loading state while it decodes, consistent with the rest of the app.

Today the form sizes the divider under the delivery-mode block, the view with id deliveryMode_addNew_bomInfoLine, by passing ScreenDimens.lineHeight as its height to setScaledSize, then gives it a scaled top margin of 20. In the activity-result handler, both the gallery branch and the camera branch (pRequestCode == 513) store pictureFile's absolute path into one of six fields, mixPicPath, userPicPath, idFrontPath, idBackPath, carPicPath or carIdPicPath, depending on picTarget. Each branch then calls GlideUtil.loadBitmap(this, path).into(...) on the matching ImageView.

The need comes from the shared helpers being reshaped across the project. Other screens are moving from naviBarHeight and toolbarHeight to itemHeight, from naviBtnMargin and sideMargin to scaledMargin, and from normalTextSize and textSizeContent to textSizeNormal and textSizeMedium. GuideFragment's navigation line moves from lineSize to ScreenDimens.intScale. The old lineHeight name here probably goes away with that reshaping, and loadBitmap probably does too, or is no longer the preferred entry point. Either way this file has to follow so the module compiles and looks like its siblings.

For the divider I use ScreenDimens.intScale, since that is what the navigation line in GuideFragment now uses for the same hairline purpose. One thing I still need to check: GuideFragment passes intScale to setSize, but here it goes to setScaledSize. If intScale is already a pixel value, scaling it again could leave the line too thin or round it to zero. If it is a design-unit value meant for scaling, this call is right. I will look at how setScaledSize treats its height argument before settling. The margin call stays as it is.

For the images I switch all twelve calls to GlideUtil.loadFragmentUrlWithLoading(this, path). It keeps the request bound to the fragment, as the current call does by passing this, and it adds a loading placeholder. Decoding a full camera photo can take a moment, so a visible loading state is better than a blank slot. I also considered wrapping the old call and adding a placeholder locally. I rejected that because the point is to converge on the shared helper rather than grow per-screen variants. The values passed are local absolute file paths, not remote URLs, so I need to confirm the helper loads plain file paths the same way it loads URLs.

The two branches are near duplicates, and I change them identically so gallery and camera behave the same. I leave folding them into a shared method for later, to keep this change narrow. The path fields are still assigned before the load, so submission logic that reads them is untouched. If the user leaves the fragment while a load is in flight, binding the request to the fragment should still cancel it cleanly. That needs no new handling, provided the helper uses this to pick the lifecycle.

Whatever else still refers to the old ScreenDimens names or to loadBitmap in the same module has to move together, or the build breaks. So I will search for remaining uses of lineHeight and loadBitmap. A test, or at least a manual check, should confirm three things. The divider renders with a non-zero height. Each of the six picTarget values, from both the gallery and the camera, puts the picture into its own ImageView and no other. A loading state appears briefly before a large photo shows.